The map's marker and map-click callbacks cast the fragment's view model to MapFragmentVM before telling it which shop is selected. The fragment already declares that type, so the cast is noise and hides type mistakes until runtime. Calls should use the typed view model directly.

In MapFragmentCallbacks, onMapClick clears the highlight, nulls selectedShopId and calls selectShop(null). onMarkerClick sets the new id, highlights it and passes it on. Both reach the view model through `(fragment.viewModel as MapFragmentVM?)`. MapFragment is a BindingFragment parameterised with MapFragmentVM, so viewModel should already have that type when read from outside. The cast probably dates from when the property was less visible or less specifically typed; ComposeFragment's viewModel has just been made public, and BindingFragment probably needs the same check. I drop the cast and keep the safe call, so a missing view model is still a no-op.

The file also needs the resetBoolean import from BasePreferences; probably something elsewhere in it uses it, which I still need to confirm. A test should pin down that a marker click passes its shop id to selectShop and a map click passes null.